When someone in the action centre switches from the message list to the support screen, the message list stays subscribed to the event bus even though it is no longer shown, so it can keep reacting to events while away. It should drop off the bus while hidden. The centre itself must keep listening: after coming back and a pause/resume, a system-notice push should still close it.

The message list lives in the container R.id.fragment of ActionCenterActivity. Tapping tv_huodong switches to the support screen, but the list fragment is probably only hidden rather than destroyed. If it registers with EventBus when created and unregisters only when destroyed, it stays on the bus the whole time it is out of sight. I want its subscription tied to whether it is shown, probably through onHiddenChanged or the start/stop callbacks, whichever matches how the switch is actually done. I won't fix this by unregistering the activity as well, because the centre still has to react to pushes while the support screen is up.

One edge case is registering twice. EventBus probably complains if a subscriber registers again without unregistering first, so every path back onto the bus should check isRegistered. That covers coming back through iv_right and also a pause/resume of the activity. The test should pin down two things. First, after tapping tv_huodong the list fragment is no longer registered. Second, after tapping iv_right and going through pause/resume, a push broadcast with event_type 5 and extra type "0" still finishes the activity. The second part shows that the activity's own listening survives the change.